In TopNewsWidgetManager, the loop that finds a widget's position in the items list uses a generic variable name, `obj`, for each item's data object. That makes the matching logic harder to read. Rename it descriptively, with no change in behaviour.

Inside the inner loop over `items`, the code calls `getDataObject()` and stores the result in `obj`. It first checks whether that is a `NewsItem` and compares its id case-insensitively with `sectionItems.get(i).getSectionId()`. If not, it fetches the data object again and tries it as a `Sections.Section`. The variable name says nothing about what it holds. A reader has to trace each assignment to see that both branches deal with the same item payload.

I'm renaming it to `dataObject`, which matches the getter it comes from. A type-specific name won't fit, because the value is tested against two types. The second `getDataObject()` call in the else branch is redundant. Removing it would be a separate cleanup, so I'm keeping this purely a rename and leaving control flow and return values alone. Nothing outside this local scope refers to the variable. The existing behaviour still matches, so any test covering this index lookup should pass without changes.